The level tables in Board have names that don't say what they hold. BONUS_LEVEL_DATA holds spawn-kind weights, TETRO_MIN is the rogue-cell count, TETRO_MAX is the heart bar size, and BONUS_VALS and VERSION_FRAMES are background colours and frames. This makes the code and its tests hard to read. Rename them for what they mean, and keep behaviour the same.

Today Walker's kind picker reads Board.BONUS_LEVEL_DATA[idx][roll] as the expected weight for each of the five kinds, with idx clamped to the last row. The Javadoc on TETRO_MAX already has to explain that it is really the heart bar size and that TETRO_MIN is the number of rogue cells. The background tables are called BONUS_VALS and VERSION_FRAMES. None of these names match how the tables are used. I'm renaming them to KIND_WEIGHTS, ROGUE_CELLS, HEART_BAR, BACKGROUND_COLORS and BACKGROUND_FRAMES. I'm also renaming the local "bonus" array in Board that gets filled with the first background colour. A plain rename keeps the values and indexing exactly as they are, which is the point.

Every reference has to follow, or the build breaks. That means Walker's lookup, the comments that cross-reference the tables, PlayTest's ROGUE_CELLS[8] check, and RulesTest. RulesTest should keep asserting the same things with the new name: picked kinds stay within 2 of the level-1 and level-40 weight rows, and row 0's first weight is still 0.